Cells in the grid layout come out the wrong size. The size along the scroll direction and the size across it come from two separate measurements that disagree, so cells can get the wrong extent or overlap. In a two-column grid 400 pixels wide, each cell should be 200 wide, with the second column starting at 200. Rows should stack by each item's own height. This must hold when filling forward or backward, in right-to-left layouts, and in horizontal grids.

In `layoutChunk`, the grid computes `mainSize` from `orientationHelper.getDecoratedMeasurement(view)`. It gets the cross extent from a private `getDecoratedCrossSize`, which picks measured width or height by `orientation == 1`. Each extent then feeds into left/right or top/bottom. The branches cover vertical with the RTL check against `layoutDirection`, horizontal filling backward with `layoutDirection == -1`, and horizontal filling forward. So two independent sources describe one cell, and they do not give consistent values for the axes they are used on. That is probably why cells end up mis-sized or misplaced. The helper's method names are unclear here, so I still need to confirm exactly what each one returns for a view that is measured but not yet placed.

I will take both extents from `orientationHelper`. The scroll-direction extent will come from `getDecoratedEnd(view)`, and the cross extent from `getDecoratedMeasurement(view)`. The private `getDecoratedCrossSize` then goes away, so the orientation decision lives in one place instead of being repeated with a separate `orientation == 1` test. The span offset arithmetic (`spanSize * spansUsed` plus padding) stays as it is. Only the extent added to or subtracted from that offset changes, in all four assignments: the RTL and LTR vertical branches, and the backward and forward horizontal branches.

A test should lay out a two-column view at 400 by 500. It should check that every child is 200 wide, that the second column's left is 200, and that tops follow the item heights, including mixed heights in the waterfall case. Dragging within a grid of equal cells should still map positions correctly. An RTL or horizontal case would also be worth pinning down.